The country/area code picker no longer lines up with the pieces it is built on. The base activity's title-bar hooks, the layout's view ids, the presenter's search and load entry points, and the view contract it reports back through have all moved to new names, so this screen fails to build. It also uses two overloads of one name for two different results, which is confusing. The screen should build again and behave as it does now: a "cancel" action with no icon, a searchable list, and the "select country/area" title.

Right now the activity overrides getActionTextRes and getActionIconRes to show the cancel string with no icon. It reaches its views through binding.searchEdit and binding.recyclerView, attaches presenter.textWatcher to the search box, and starts loading with presenter.loadPrefixes. Results come back through two showPrefixes overloads, one taking a List<Prefix> and one taking a Map<String, Object>. The surrounding code has been renamed, and the EncryptedActivity, EncryptedQuestionActivity and SettingPasswordActivity screens are getting the same treatment. Once the base class, binding, presenter and view interface use their new names, every renamed @Override and binding reference here breaks.

I'll rename in place rather than add shims. The right-side hooks become getRightSubtitleRes and getRightIconRes. The views become binding.search and binding.rvContent. The presenter calls become searchWatcher and loadCountryCodes. The two results become showFilteredCountries and showCountryMap. Giving the callbacks distinct names also gets rid of overload resolution between List and Map, which a null argument could otherwise make ambiguous. The method bodies stay as they are: the list is cleared and refilled, the adapter is notified, the progress view is hidden straight away, and the prefixes list is created before the adapter that shares it. The unchecked cast of "data" isn't part of this work.

The presenter, the view interface and the item layout ids still need a check to confirm they use exactly these names. A test should pin the behaviour: the title bar shows the cancel text and no icon, the list fills on start, typing in the search box filters the list, and both result callbacks replace the contents rather than appending to them.